The batch save routine in PlayDbManger, which writes conversations, messages and image message bodies in one transaction, reads the size of the keyed message and message-body collections in a form that does not fit how those collections expose their size now. It should build cleanly and behave exactly as before: skip empty input, insert every message group, and update every body.

The routine takes conversations, a keyed collection of messages per conversation, and a keyed collection of message bodies to save. It reads the size of the last two in three places. The first is the early return, which skips opening an empty transaction when all three inputs are null or empty. The second is the message insert loop, which walks indices from 0 until the count and calls keyAt and valueAt. The third is the body update loop, which reads the table names once and then walks the entries the same way. Each place calls size() as a method. The collection types used here probably present size as a property, so the call form either fails to resolve or gets flagged.

I will switch every read to the size property, and nothing else. I could rewrite the checks with isEmpty or a for-each helper, but whether those exist for these types still needs a look. Keeping the index loops means keyAt and valueAt behave exactly as now. The null checks stay in front of each size read, and the comparisons against 0 do not change. Other spots in the project that call size() on the same types probably need the same edit. A test should confirm that null or empty inputs return before any transaction starts. It should also confirm that a non-empty collection processes every key, including when only one of the three inputs has data.